The tile map code still depends on the old helper class and the old animation type. The rest of the game (the canvas, the layout constants, the screen layout) now goes through GLLib and uses Sprite. Because of that split, the tile map either fails to build or reads the map through a different path than the one the canvas opens. The tile map should load, scroll, clip and draw through the same library as everything else. Map loading, tile lookup, layer drawing and clip handling must behave as they do today.

Today TileMap reaches every platform service through Util. It opens the map resource with Util.openResource and reads the header with Util.readInt. It fills the attribute array with Util.readBytes and reads layer header shorts with Util.readShort(array, offset). It converts fixed-point coordinates in whichTile with Util.toPixels. For clipping it uses Util.getClipX/Y/Width/Height, Util.setClip and Util.clipRect, and for black cells Util.fillRect. Per-tile drawing goes to Util.graphics. Tile animations, both the per-instance field and the static sprites cache of 30 entries, are typed as Animation. Meanwhile the canvas extends GLLib, opens the map pack through GLLib, and calls TileMap.loadMap expecting it to read from that same open pack.

So the problem is that TileMap is wired to a helper layer the rest of the program no longer uses. I will retarget every call straight at GLLib and switch the type to Sprite. I could keep Util as a thin forwarding class, and the one-to-one shape of the calls makes that tempting. But it would leave two names for each service and hide mismatches in behaviour, so I would rather fail at compile time where something differs. GLLib needs an openResource that seeks to an entry and a little-endian readInt; those go in alongside this.

The part that needs care is the byte stream in loadMap. The header is five ints read in sequence: groupSize, which gives numLayers = groupSize + 1; columns; rows; a discarded field; then after the numTiles computation another discarded field. After that come numTiles - 1 attribute bytes. GLLib.readInt builds an int from two little-endian shorts, and openResource positions past the entry's first byte. I still need to confirm that this matches the byte order and starting offset Util used, or every field after the first goes wrong. The same check applies to readFully with (array, 0, numTiles - 1) against readBytes, and to readShortAt for the columns, rows and index bits at offsets 0, 2 and 4. The last attribute slot must stay 0. whichTile relies on GLLib.fromFixed having the same shift as Util.toPixels.

On the drawing side, the clip getters become getClipX3 and siblings; the suffix is unclear, so I need to check that they return the current clip of the given Graphics. The wrapped-buffer path splits the view into two or four drawClipped passes. It restores the entry clip between passes and again at the end, and drawClipped narrows the clip with clipRect. In paused mode it also clips to the screen bounds from getScreenWidth and getScreenHeight. None of that logic changes. TileMap.draw uses GLLib.currentGraphics, so that must be the graphics being painted when tiles draw; an index of -1 still returns early and draws nothing.

Beyond this class, anything that builds a TileMap with an Animation or fills the sprites array must hand over Sprite instead. loadSprites must produce Sprite instances. The Util helpers this class was the last user of can probably go, but that needs a look across the project.

A test should load a small map pack and check numLayers, mapColumns, mapRows and numTiles, which is columns times rows plus one, with the final attribute left at 0. It should pin whichTile for a known fixed-point coordinate against layer 0's group pixel size. It should also confirm that after drawing a view that wraps the buffer seam, the Graphics clip equals what it was on entry.